The generated data-binding classes, including this toolbar group-list binding, call base-class members by short, unclear names (q, x, t, r, j) instead of the names the data-binding library uses. They should use the library's real entry points, so the bindings build against it, their overrides are actually called, and the code is readable and consistent across every binding class.

This binding maps its views through ViewDataBinding.q with eight slots, then clears the toolbar's tag and calls x(root). invalidateAll sets mDirtyFlags to 0x1 and calls t(). It overrides r(localFieldId, object, fieldId) to return false and j() to reset the dirty flags. The bodies are right, but the names are opaque and probably do not match the library's ViewDataBinding. If so, the @Override methods either fail to compile or never override the library's abstract hooks, and the calls go nowhere. The fix is to use the library names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Arguments, slot count, casts and dirty-flag logic stay as they are.

I rename rather than add adapter methods in a subclass. Aliases would leave two vocabularies side by side and hide whether the real hooks are overridden. Keeping @Override on onFieldChange and executeBindings lets the compiler confirm the signatures.

The same rename has to land in every generated binding: the progress bar, children group item, gift fund name, chat-list toolbar, edit profile and event carousel bindings, plus others. Some of these leave out @Override, so the compiler will not check them, and they need a closer look. Some comments in other bindings still mention j() and r; those need a look too.

A test should inflate this binding and check three things. The root tag is set. invalidateAll leads to executeBindings, which clears the dirty flags. onFieldChange returns false.